The Robolectric job tests for login and the main screen build activities and then leave them running once each test ends. Because these screens register bus and IM listeners, those listeners stay attached across tests in the same run. This can leak state into later tests or fire callbacks on screens that are no longer in use. Each test should close every activity it opened once it finishes, so that tests stay independent. Both the login tests and the main-screen tests need this, and they should share one way of doing it.

Right now every activity in LoginJobTest comes from Robolectric.buildActivity(...).setup().get(). That happens in launch(), in follow() when it opens the next screen from an intent, and inline in the password-reset test. MainJobTest uses the same pattern in open() and in the dictionary test. Only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys these screens. The activities probably register event-bus and IM listeners in their lifecycle callbacks. If so, those listeners live past the end of the test, and a later test posting events or touching the IM SDK can reach stale activities.

I want one helper that builds an activity the same way but also records its ActivityController in a static list. An @After method then walks that list, calls pause().stop().destroy() on each controller, and clears the list. That gives the teardown callbacks a chance to unregister. I keep the list static and the helper public static so MainJobTest can reuse them. Its own @After just calls new LoginJobTest().tearDown(). Moving the helper into its own shared utility class would be cleaner, but keeping it next to the existing launch/follow helpers is simpler. MainJobTest already imports from this test package, so reuse is cheap.

Every build site has to route through the helper. If one is missed, that screen leaks again. That covers launch(), follow(), the second ResetPasswordActivity opened in the password test, and both MainActivity builds in MainJobTest. launch() currently passes no intent, so I pass null, which buildActivity should accept as an intent-less start. Order matters a little. I destroy screens in the order they were created. That should be fine, since each controller only drives its own activity. Clearing the list after the loop keeps a failed test from carrying controllers into the next one. If destroy throws partway, though, the list stays populated, and I may need to look at that.

A test should check that after tearDown no activity from the previous test is still resumed or registered. In practice, the existing suites should pass when run together in one JVM, in any order, with no cross-test callbacks.